In MediaUtils.getRGBFromByteBuffer, which turns an ARGB overlay plus a base image into the RGB bytes sent for streaming, the first parameter is named data0. It sits next to a parameter called data, so the two are easy to confuse. The name says nothing about the parameter's role, and the explanatory comment has to make up for it. I want the parameter name to say plainly that it is the ARGB overlay, so the blending code and the call to the transparent-merge helper are easy to read. Behaviour must stay exactly the same.

The method takes two int arrays of size w*canvasH. data0 is the ARGB overlay and data is the base image, with red in the low byte. In the non-alpha path, each pixel reads data0[index0]. A zero value means the base pixel's channels come from data. Any other value means the overlay's red, green and blue are scaled by its alpha over 255. After that, the vcolor contrast and increment are applied, with the canvas offset vertically by y0. In the other branch, both arrays go straight to mergeRgbForTransparent. The only real problem is readability: data0 and data look like siblings, and the comment exists just to say which is which.

I'll rename the parameter to overlay and update every use inside the method: the alpha and channel expressions in the loop, the mergeRgbForTransparent call, and the comment, which now refers to overlay. I considered also renaming data to something like base. I'm leaving it alone to keep the change small, since once the other array is called overlay the pairing is clear. I'm also not pulling the repeated overlay[index0] lookups into a local variable, even though the code suggests it, so this stays a pure rename with no chance of changing behaviour. Java parameter names are not part of the call signature, so callers need no changes. Javadoc or comments elsewhere that mention data0 would still need a look.

Since nothing should change, a test should pin down that output is byte-identical. It should cover a pixel where the overlay value is zero (base passthrough) and a pixel with partial alpha (scaled overlay channels). It should cover both the bAlpha branch and the mergeRgbForTransparent branch. It should also use canvasH smaller than h, so the black bands of y0 rows still land correctly.